Image loading across the app calls Picasso through single-letter methods: `Picasso.a(context).a(url)...a(view)`. These names are unreadable, and they do not match Picasso's public API, so the code is hard to follow and hard to build against a normal Picasso dependency. The calls should use Picasso's named methods for getting an instance, loading a URL, and binding to a view. Each view should still get the same image as before.

`bindData` in `NewsImagesView` loads up to four images. The first is always loaded, and its comment says `getImage()` must not be null. The second, third and fourth load only when `getImage2()`, `getImage3()` or `getImage4()` are non-null. Every chain goes `Picasso.a(getContext())`, then `.a(url)`, then `.d()`, then `.a(targetView)`. The same overloaded `a` stands for getting the instance, loading the URL and the final call into the `ImageView`. You can only tell them apart by the type of the argument.

I am renaming by position in the chain. The static call that takes a `Context` becomes `with`. The one that takes a URL string becomes `load`. The one that ends the chain with an `ImageView` becomes `into`. The Picasso calls in the adapters that change with this file follow the same pattern. In `NewsCommentsAdapter` one `a` takes a `CropCircleTransformation`, and that one becomes `transform`. This file has no transformation, so only the three renames apply here.

I am leaving `.d()` alone. What it does on the request is unclear, and renaming it would be a guess. Whether it still resolves against the Picasso build should get a look. The ratio logic, the visibility changes and the null checks stay exactly as they are, so which images load is unchanged. Any other call site still using `Picasso.a` needs the same treatment, and a project-wide search should confirm none are left. A test should bind a `NewsItem` with one to four images and check that each present image reaches its own view. It should also check that the ratios and visibilities match what they were before.